InfoTileBinding does not build against the androidx data binding base class. Its public constructor does work before calling super, which Java does not allow. Its overrides also do not line up with what ViewDataBinding declares. On top of that, callers have no straightforward way to get an InfoTileBinding for the info_tile layout. I want the class to compile cleanly, behave exactly as it does now (nothing to bind, never dirty), and offer the usual inflate(inflater, root, attachToRoot) entry point used by other generated-style bindings.

The public InfoTileBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 3 views and viewIdMap and stores the result in a local. Only after that does it call super with the LinearLayout, TextView and AttentionInfoBox taken from that array. A super call has to be the first statement, so this cannot compile. I can't inline mapBindings three times, because that would map the view tree repeatedly. The clean fix is a private constructor that takes the Object[] and calls super. The public constructor then simply delegates with this(..., mapBindings(...)). The body that clears the container tag and sets R.id.dataBinding stays in the private constructor.

The overrides also need attention. executeBindings is declared public here, and I'll make it protected to match the base class. The method named z(Object, int, int) has an unclear name and a parameter order that doesn't fit the base class's abstract onFieldChange(int, Object, int). I'll rename and reorder it so it actually overrides that method. Both keep their current bodies: executeBindings just zeroes dirtyFlags under the lock, and onFieldChange returns false.

I'll add a static inflate that goes through inflateInternal with R.layout.info_tile and DataBindingUtil.getDefaultComponent(). That needs the DataBindingUtil, LayoutInflater and ViewGroup imports. The sibling binding classes are getting the same inflate factory and reordered super arguments, so AttentionInfoBoxBinding2's constructor probably still needs a look to confirm it matches. A test should inflate info_tile and check three things: the binding is tagged on the root, container has a null tag, and onFieldChange returns false.